On the new item screen, the location and storage permission prompts and the hashtag loading are wired to a shared toggle click handler instead of the screen's own callbacks. Granting a permission or receiving the hashtag list probably does not lead to the right follow-up on this screen. Permission results and the hashtag response should be handled by the new item screen's own logic, so posting works as expected.

Right now `NewItemFragment` passes `ToggleClickListener` instances with indices 0, 1 and 2 as the result callbacks. These go to the unassigned multi-permission registration, to `locationPermissionLauncher` and to `storagePermissionsLauncher`. Index 0 is also the listener for the hashtags.get `NewPostRequest`. A toggle click listener is the wrong owner for these results. Whatever it does at those indices probably reflects toggle behaviour, not this fragment's permission or hashtag handling. Every other launcher here, such as `imagePickerLauncher` with index 8, already goes through `NewItemCallbacks`. So the consistent fix is to route these through it too, using new indices 12, 13 and 14, rather than patching `ToggleClickListener`.

`NewItemCallbacks` needs matching cases for 12, 13 and 14, and each must do what this screen needs. Index 12 is shared by the multi-permission result and the hashtag response. The case has to cope with both payloads, or the two should be split; I need to check this. I should also check whether `ToggleClickListener` still uses indices 0–2 elsewhere before removing anything. A test should show three things. Granting location permission starts the location flow. Granting storage permissions continues into picking media. The hashtag request fills the hashtag list.